Reward history items no longer build now that MoneyObject is meant to get its Parcelable implementation from the Parcelize plugin. The hand-written parcel readers still reach for MoneyObject.CREATOR. They need to keep restoring credits correctly, including when it is null.

Right now the RewardHistoryItem creator reads its string fields, then an int flag. If the flag is 0, credits becomes null. Otherwise it calls MoneyObject.CREATOR.createFromParcel(parcel). That only works while MoneyObject declares its own companion CREATOR. Once MoneyObject is annotated with @Parcelize, the creator is probably generated at compile time and Kotlin source can't reference it by name, so this call breaks. I could keep a hand-written CREATOR in MoneyObject, but that defeats moving it to Parcelize. Parcelize's own lookup helper gets the generated creator without naming it, so I'll use that. The same replacement is needed in StoreRewardHistoryItem, and in StorePreloadHistoryItem for both MoneyObject and PreloadHistoryItem.

Only how the creator is looked up changes. The order of reads and the null-flag check stay exactly as they are, so the byte layout still has to match whatever the writer side emits. It's worth confirming that the write side and MoneyObject's generated format still agree. A test should write a RewardHistoryItem to a Parcel and read it back, once with credits null and once with a populated MoneyObject, and assert the two are equal.